On the Contact Us screen, once the user leaves and comes back (anything that pauses the fragment), tapping Submit no longer sends the query. The coroutine scope is dead after the first pause, so no new work can start until the fragment is recreated. Also, if a submit is cut off mid-request by a pause, the subject, message and submit controls stay disabled. The screen should keep working after a pause, and the controls should never be left disabled.

Right now the fragment builds a single `job` once per instance, and `uiScope` runs on `Dispatchers.Main + job`. In `onPause` it calls `job.cancel()`, which cancels the parent Job itself. A cancelled Job can't be restarted, and any launch in that scope afterwards is cancelled at once. The KDoc even says uiScope can't start new work after the first pause. So after a pause, the submit coroutine never runs. Recreating the Job on resume would mean making `job` and `coroutineContext` mutable. A simpler fix is `job.cancelChildren()`. It still cancels any submit in flight, which is the reason given in the `onPause` comment, but leaves the parent active so later launches work. I'll update the KDoc to say this.

The second problem shows up once cancellation is a normal event. The submit path disables `subjectInput`, `messageInput` and `btnSubmit`, then suspends in `withContext(Dispatchers.IO)` around `SendQueryFetcher(...).fetch()`. If the coroutine is cancelled there, a `CancellationException` is thrown and the re-enable lines never run. The same happens if the fetch throws. Wrapping the `withContext` in try/finally, with the re-enabling in the finally, keeps the controls usable after cancellation or error. The `success` handling after that only runs on normal completion, so no result is applied to a paused screen. `binding` should still be valid in `onPause`, but it's worth checking that the binding isn't cleared before a cancellation is delivered.

A test should pause the fragment in the middle of a submit, resume it, and check two things: the three controls are enabled again, and a second submit actually launches and reaches the fetcher.